Several Robolectric tests repeat the same steps to run a job search from the home screen: open it, wait for the submit button, optionally type keywords, tap search, then follow to the results. Tests should get the results screen in one call, so the user-path search is written once and kept consistent.

Today each test builds the search by hand. It starts SCJobSearchActivity with its IntentFactory intent and asserts that btn_search_submit appears through until. It types into searchWhat when it has keywords, clicks submit, and calls follow to reach the results screen. The paging test skips the typing, so it searches with no keywords. Having the same five lines copied into several test classes means they can drift apart. I'll give the harness a static search helper that does this sequence and returns the followed activity, with null meaning no keywords typed. That single parameter covers both the keyword searches and the plain one.

The helper needs the app's R and the activity imports in the harness. It keeps the hard assertTrue on the button wait so a missing form still fails loudly. Callers in SearchJobTest, ListingJobTest and ScheduledNotificationsJobTest switch to it, and any imports left unused afterwards should go. The existing tests, which still assert the "Android (2)" and "All jobs (60)" headers, are what pin the behaviour.